Two problems show up in the main window. First, when a user without PRO taps one of the PRO-only drawer sections, the licence-required dialog appears and the Home screen stays in place. Behind the dialog, though, Home has lost its floating buttons, including the config button, and the app now records the blocked section as the current one. Second, after the app is paused and resumed on a screen such as the movement list, the toolbar title switches to the Home title. A refused tap should leave the current screen exactly as it was, and the title should stay correct after a resume.

In `displayFragment`, everything except the section-label positions (5 and 9) goes through a common setup before the PRO check. That setup clears `isFragmentforFAB`, sets `currentFragment = position`, refreshes `isLandscape`, closes `actionMenu` if it is open, and sets every action button to GONE, from `actionButtonAccount` through `actionButtonIGetIt`. Only after all that does it test `func.isPRO()` against the PRO-only positions. When that test fails, `dialog.dialogLicenseRequired()` runs and no new fragment is loaded. Home stays on screen, but its buttons have been hidden and `currentFragment` now names a section that never opened.

The fix that matches the intent is to move the whole setup block into the `else` branch, so it runs only when a fragment will actually be shown. I prefer this to restoring the buttons after the dialog. Restoring would mean knowing which buttons each fragment wants, and it would still leave `currentFragment` and `isFragmentforFAB` wrong. Section labels 5 and 9 already skip everything, so they are unaffected. Negative positions still reach the `position >= 0` check inside the `else` branch as before.

The title problem is in the later block around `isFragmentforFAB`, which I think runs on resume. When `isFragmentforFAB` is true, it unconditionally calls `setToolbarTitle` with `title_activity_home` before deciding whether to call `showFloatingButton()`. Any screen that uses the FAB therefore gets its title replaced with Home's. The branch just above already sets the Home title in its own case, so I can drop the call from the FAB branch and keep only the button logic. Whether any FAB fragment relied on that call for its own title still needs a look, but each fragment probably sets its title when it is shown.

A test should start the app as a free user and tap drawer item 3. It should then check four things: the dialog body reads `message_attention_22`, the frame still holds `FragmentHome`, `actionButtonConfig` is still VISIBLE, and the banner layout is GONE. A second test should open drawer item 1, pause and resume, and confirm that `textTitle` still shows `title_activity_movement_list` and that the fragment is still `FragmentMovementList`.